The language picker screen has become hard to read and keeps producing compiler warnings. Its context field has a misspelled name, there are non-null assertions on values that can never be null, and one method declares a local that shadows the activity's own intent. Related adapter and ad classes have the same problem, with names like typo'd parameters and placeholder names. I want this cleaned up so the code reads clearly and compiles without these warnings. What the screen does must not change: picking a language, searching, the same-language warning and the results returned to the caller.

The screen keeps a lateinit Context field called mCcontext. It is set to this in onCreate and then used for the LinearLayoutManager, the LanguageAdapter constructor, the PrefUtils save of INDEX_FRIEND_LANG and the same-language Toast. The doubled "C" is a typo that every reader trips over. I'll rename it to mContext at the declaration, in the onCreate assignment and at each use. The field is private, so nothing outside the class can depend on the old name.

Several non-null assertions guard values that are already non-null. In the search menu setup, searchView comes from a hard cast to SearchView, so the three `searchView!!` calls do nothing. In onItemClick, adUtils is used with `!!` in some places and without it in others, and listLanguages is used with `!!`. The third branch already calls `adUtils.showPopupAd` directly, which means adUtils must have a non-null type. listLanguages is probably non-null too, since it gets Constants.getList(), but I'll let the compiler confirm that when I drop the assertion. The intent-handling block already calls `intent.hasExtra` without an assertion and then uses `intent!!.getIntExtra` just below it. That mix tells me the assertion is redundant. I'll remove all of these rather than turn them into safe calls. A safe call would suggest a null case that cannot happen and would quietly skip work.

insertData declares `var intent: Intent? = intent`, which shadows the activity's own intent with a nullable copy of the same value. The null check that follows then tests that copy. Without the local, the check reads the activity's intent directly. It still compiles because that is a platform type, and it still tests the same object, so behavior stays the same. The block already uses getIntent() for its hasExtra and getIntExtra calls. The Intent import is still needed for the result intents in onItemClick.

The other classes get the same treatment. LanguageAdapter takes nContext and npos and copies them into fields. I'll make context a private val in the constructor, rename npos to position, and rename the view holder from User1 to LanguageViewHolder. The setListener parameter `listenerr` becomes `listener`. In AdapterLanguages, row_index becomes rowIndex, fileNamee becomes iconName, and the caught `ignored` becomes `e`, since it is printed and not ignored. AppOpenManager's currentActivCls becomes activityName, and the MaxError parameter p1 in AdUtils becomes error. rowIndex is a public var, so I still need to check its callers and update them. The same goes for anything that refers to the holder class by name.

None of these edits should change runtime behavior, so the risk is in what they touch. The title comparisons against R.string.my_language and R.string.friend_s_language stay exactly as they are, because the branch taken depends on exact string equality. The selectedRow != mySelected check and the FORCE_CLOSE handling are not changed either. The getIcon mapping keeps its order and its early return for "iw". It just uses a new variable name.

A test should pin down the visible behavior. Picking a language when the title is "My language" returns RESULT_OK with SELECTED_FROM 1 and the right SELECTED index. The friend's-language title should give SELECTED_FROM 2. Any other title should either save INDEX_FRIEND_LANG or, when the row equals MY_SELECTED, show the same-language warning and leave the screen open. A search followed by a close should restore the toolbar title. Beyond that, a clean build with the assertion warnings gone is the main check.